Starting .NET self-profiling fails when no solution is open, because the process-choosing dialog requires a project. Users should still be able to pick a process and start and stop profiling through the application's single backend, even with no solution loaded.

The dialog class StartDotnetSelfProfilingActionActionPerformedDialogClosure takes a non-null Project and hands it to DialogWrapper. With no solution open, the action event probably carries no project, so the dialog cannot be built. DialogWrapper itself accepts a nullable project and falls back to a parent with no project. The least invasive fix is to make the constructor parameter nullable and let DialogWrapper deal with null. Inventing a default project or refusing to open the dialog would defeat the purpose, since profiling goes through the one backend and not through a project.

The action that builds the dialog probably still reads e.project non-null or looks up a backend through the project, and it still needs a look so that it resolves the application's single backend when the project is null. A test should start the host without opening a solution, register a sleeping process, drive the dialog through console input, and check that the stop action appears and that a "Snapshot captured: " notification follows.